The application does not really supply its singleton component. The supplier it hands to its component manager builds nothing. Activities and views read the component through the application's `getGeneratedComponent()` and expect a `SingletonCImpl` to build their own components over. Injection needs that to work, and every screen should share one component.

Right now `HiltApplicationBase` builds its `componentManager` from the unclear type `d_2`. The supplier it passes is an empty anonymous `e_2` that gives no way to build a component. `getGeneratedComponent()` then returns whatever `componentManager.b()` yields. `ThemedActivity` and `viewComponent` cast that result to `SingletonCImpl`, so the application has to return a real one.

I am moving to the readable `ApplicationComponentManager` and `ComponentSupplier` types. The supplier's `get()` builds `new SingletonCImpl(new module.LazyFactory())`. `getGeneratedComponent()` will delegate to `generatedComponent()`. The manager probably creates the component lazily and caches it, so every activity shares one instance. I still need to confirm that caching and the constructor argument. A test should pin down two things: `getGeneratedComponent()` returns a `SingletonCImpl`, and repeated calls return the same instance.